The GraphQL adapter objects import Apollo's Adapter interface under the alias ObjectAdapter. The alias hides what they implement and misleads readers. Each adapter should reference Apollo's Adapter by its real name, with no change in behaviour.

Right now FaqSearchCityParams_InputAdapter imports com.apollographql.apollo3.api.Adapter as ObjectAdapter and implements ObjectAdapter<FaqSearchCityParams>. Many sibling adapters do the same, for example the enum response adapters, ExperienceDetailFilter_InputAdapter and URLAdapter. The name ObjectAdapter suggests an adapter for object types. It is actually the plain Adapter interface with toJson and fromJson. That mismatch is confusing, and it makes searching for implementations of Adapter miss these files.

The fix is mechanical. I replace the aliased import with a direct import of Adapter and change the supertype to Adapter<FaqSearchCityParams>. I then do the same in every other adapter file that uses the alias. I could keep the alias and rename it, but a plain import is clearer. Before I drop it, I need to check that nothing else in these files already uses the name Adapter. Nothing at runtime changes. The project compiling, with existing serialization tests still passing, is enough to confirm the change.